The SMS-permission request in the connection screen's click handler goes through an opaquely named helper (`u.f_2.c`), while other screens use a shared permission helper. Runtime permission requests should run through the one shared, readable helper, so the SMS flow behaves and reads like the rest of the app.

In its default branch, the click handler asks for READ_PHONE_STATE, SEND_SMS and RECEIVE_SMS with request code 1 by calling `u.f_2.c`. Its name does not say what it does, and it is unclear whether it handles pre-23 devices the same way the other screens do. The project now has `PermissionHelper.requestPermissions` in `app.permission`. On API 23 and up it calls `activity.requestPermissions`. Below 23 it checks each permission and calls `onRequestPermissionsResult` directly with the results. `ConnectionButtonListener` and `ClickDispatcher` are moving onto it as well.

I'll switch this call to `PermissionHelper.requestPermissions`, keep the same permission array and request code 1, and add the import. I'm not writing a local wrapper, because the point is to have one shared path. Whether `u.f_2` has any other callers still needs checking before it can go. A test should confirm that request code 1 and the three permissions reach `ConnectionViewActivity.onRequestPermissionsResult`, on API 23 and up and on older devices.